The helper class UserPrefs2 gives no hint of what it is for, or of how it differs from UserPrefs. It stores every user value in DbUserManager under fixed keys. The class needs a name that says it holds database-backed user preferences, so that callers pick the right class.

UserPrefs2 is a set of static getters and setters, such as setBindPhone, setBindQq, isLiveSuper and getAnchorDeskUrl. Each one goes through DbUserManager under a fixed string key. The class comment warns that changing a key orphans values already saved. Some callers, the phone verification screen among them, import both UserPrefs and UserPrefs2, and the "2" gives no reason to prefer one over the other. I will rename the class to UserDbPrefs and keep it in the same package. I am not changing any method or key, so stored data stays readable. That is better than merging it into UserPrefs, which could change storage and break values already saved.

Every reference has to move with the rename. That covers the binding sync in UserApi.getAccountBindInfo, the WeChat, QQ, Sina, mailbox and phone bind flows, ContactFollowManager, JumpHelper and MyInfo. I will also check the unlisted files for leftover imports. A compile failure would catch any missed reference. For a test, I want a value written before the rename to still read back the same afterwards.